Several data-binding implementation classes across feature modules (mmcashout, mmcashin, commondestination, internationalremittance) refer to view IDs through `R$id` and import that name from each module's package. Java source can't resolve that form, so these classes don't compile. They should reference each module's view IDs in the normal Java way, so the modules build and the slot mappings stay the same.

Today each binding class, such as `MmcashoutFragmentGuideLinkBankAccBindingImpl`, imports `com.talsaria.money.customer.mmcashout.R$id` and fills `sViewsWithIds` with entries like `R$id.toolbar` → 1 through `R$id.btnContinue` → 6. `R$id` is the binary name of the nested class `R.id`. Java source has to name it as `R.id`, so the import and every reference fail to resolve. The fix is to import the module's `R` and write `R.id.toolbar` and so on. I could import `R.id` directly and use bare `id.toolbar`, but the rest of the file already qualifies resources with `R`. For example, the commondestination class uses `com.talsaria.money.customer.base.R.layout`. Keeping `R.id` is clearer and avoids a bare `id` name that could clash.

Only the identifier form changes. Every view keeps its slot number, because the comments warn that slots must match the `bindings[]` casts in the constructors. The same edit applies to every sibling class in mmcashin, commondestination and internationalremittance, and probably to other binding classes still using `R$id`, which I need to search for. A check worth adding: each module compiles, and inflating each layout fills the expected typed fields, for example the toolbar and `btnContinue` here.